The shop home grid still calls the old helpers in `com.lanvilix.zhenlian.utils`, namely `APPUtil` and that package's `ToastUtils`. The rest of the module is moving to the shared helpers in `app.util2`. Leaving this screen behind keeps the old utility classes in use and keeps two ways of loading images, showing empty views and toasting in the same feature area. Please move this fragment onto the shared helpers without changing how it behaves. The first picture of each product should still load, the empty view should still appear, the "no spec info" toast should still show, and tapping an item should still open the goods detail page.

ShopHomeFragment builds a two-column grid of ShopRootBean.ListBean items. For each item it loads the first comma-separated entry of getPicList() through APPUtil.onLoadUrlImage. It binds the empty view with APPUtil.onBindEmptyView. On click, if no spec info is found, it toasts through the utils-package ToastUtils; otherwise it calls GoodsDetailActivity.opan. Other fragments in the module, such as AlraRiaShopIdInfoFragment, AlraRiaMedListFragment and ShopOrderFragment, are being moved to app.util2.AppUtils2 and app.util2.ToastUtils. This screen needs the same treatment so the old APPUtil usage can go away.

The mapping follows those other files. onLoadUrlImage becomes AppUtils2.loadCenterImage and onBindEmptyView becomes AppUtils2.setEmptyView. The ToastUtils import switches package while the showLong(context, message) call stays as it is. GoodsDetailActivity's entry point is also being renamed from opan to startGoodsDetail, so the call site here has to follow. I still need to check that GoodsDetailActivity really exposes startGoodsDetail with the same (context, id) signature. I also need to find any other opan callers. I'm not adding wrapper shims back to the old names, because the point is to retire APPUtil, not keep it alive as a thin layer.

Behaviour should stay the same. The isEmpty guard before split(",")[0] stays, and the spec check with its early return in the click handler is untouched. What I can't confirm from here is whether loadCenterImage scales and uses a placeholder the same way onLoadUrlImage did. That is worth a visual check on the thumbnails. A test, or at least a manual pass, should confirm four things: the first image of a multi-image picList is shown, the empty view appears before data arrives, the toast fires when spec info is missing, and a normal tap opens GoodsDetailActivity with the item's id.